Click listeners across the app, including the goods item listener in StoreCommodityFragment, route their clicks through the click-limiting aspect in com.blankj.utilcode.aspectj under the unreadable names a_2, d() and a(). Readers cannot tell what the code does. The listeners should refer to the aspect by a meaningful name, with click behaviour unchanged.

Today each listener's onClick builds a JoinPoint with Factory.makeJP, passing the listener as both this and target plus the view. It packs listener, view and join point into an Object[] in that order, which the closure's run method depends on. It then wraps the array in a closure linked with flag 69648 and hands it to a_2.d().a(...). Any Throwable is rethrown unchanged. The names a_2, d and a say nothing about their purpose. The surrounding comments say the aspect decides whether the click body runs, so this is the around-advice that limits clicks.

I'm giving it a descriptive name. The class becomes LimitClickAspectJ, the singleton accessor becomes aspectOf and the advice becomes aroundClick. This only works if the aspect class itself changes to match, so that still needs a look. Every caller has to move at the same time, including StoreDetailsActivityNew$5, QrClickListener, the FeedbackContract and AMGuestTeamActivity listeners, and any others elsewhere, or the build breaks. The argument order, the 69648 flag and the exception handling stay as they are. A test should pin down that a click still reaches the closure body through aroundClick, and that the limiting behaviour is unchanged.